The project database helper goes by several names. Some activities use ProjectStore, others SmsDatabaseHelper, and each refers to the database file name through its own helper. That makes it unclear which class owns the project database and invites drift in the file name or settings handling between screens. All code that opens, imports, backs up or restores the project database, including the main activity's database import, should go through one shared database class. Import behaviour must stay the same: the same target file, the same fallback, and the same settings update.

In this activity, the static field database is typed as ProjectStore. The database import path uses the same class in three ways. It builds the target path from ProjectStore.databaseName under the data directory. It falls back to a file of that name in the external storage root when the chosen file is missing. After the copy it opens a new ProjectStore to write filePath into ProjectSettings. Once isDatabaseUpdated is set, the static field is replaced with a fresh instance before showLoadingDialog reads from it. The other activities are moving from ProjectStore and SmsDatabaseHelper to ClassDatabase, so this file has to follow. Otherwise the static field and the helper used elsewhere would be different types for the same file.

I am keeping this a straight type swap rather than also restructuring the import. The copy logic, the fallback file, the order of the store replacement before showLoadingDialog, and the settings write all stay as they are. Only the class they go through changes. I probably need to check that ClassDatabase provides everything this file calls: a constructor taking a Context, a static databaseName, and getProjectSettings and saveProjectSettings. Other activities refer to DATABASE_NAME, databaseExists, isValidDatabase and needsCompatibilityCheck on the same class. I still need to look at whether both name constants exist and resolve to the same file name. If they differ, an import in one screen would write a file that another screen never opens.

Any remaining references to ProjectStore or SmsDatabaseHelper elsewhere need a look so nothing still compiles against the old names. A test should pin down three things. First, importing a database file writes to the databases directory under the expected name. Second, a missing source file falls back to the storage-root file of that name. Third, the imported settings record the chosen filePath, and the static database is replaced before the loading dialog reads it.